The UI callbacks, VisibilityToggleContent among them, return a project-local unit object (`UnitResult` from `core` or `base`) where callers expect Kotlin's own `kotlin.Unit`. One file even assigns `UnitResult.INSTANCE` to a `kotlin.Unit` variable. Every callback should return the standard Kotlin unit value, so results stay consistent across the codebase.

Right now VisibilityToggleContent.invoke draws the hide or show icon and then returns `UnitResult.INSTANCE`, imported from `core`. Other callbacks import a `UnitResult` from `base` instead. SetFlagAction and RefreshIfIdleJob assign `UnitResult.INSTANCE` to a local typed `kotlin.Unit`, which suggests these wrappers are meant to stand for Kotlin's unit anyway. Having two look-alike unit holders is confusing. I would rather not keep aliasing through them. I could make `UnitResult` delegate to Kotlin's unit, but pointing every return at `kotlin.Unit.INSTANCE` directly is simpler and removes the indirection.

In this file I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Nothing else in the icon call changes. The same swap has to happen in every callback that still references either `UnitResult`, including ones returning from several switch branches like TargetSelectionHandler. Once no references remain, the old classes can probably go, but that needs a check. A test should invoke a few of these callbacks and assert that the result is identical to `kotlin.Unit.INSTANCE`.